Several local names in the overlay screen make the code hard to read and review. The EXIF reader is called `exif_important_new`, the rotation matrix `matrix22`, the JPEG byte buffer `bytes22`, the cast view holder `holder1`, and the font adapter's constructor parameter `objects`. A font name is also held in a variable called `taskName`. These names say nothing about what the values are, and some look copied from unrelated code. Please give them names that describe their role. Behaviour must stay exactly the same, so the code is easier to maintain.

The bitmap step in this activity opens an `ExifInterface` on `imgSharePath` and reads `TAG_ORIENTATION` with a default of 0. It builds a `Matrix` that is rotated by 90, 180 or 270 degrees for orientation values 6, 3 and 8. It then creates `rotatedBitmap` from `scaledBitmap` with that matrix, compresses it to JPEG at quality 100, and decodes the bytes back into `bm`. If an `IOException` occurs, the catch block does the same JPEG round trip on the unrotated `scaledBitmap`. The logic is fine. The names are the problem: `exif_important_new`, `matrix22` and `bytes22` hide what each value is, and the numeric suffixes suggest there are other versions somewhere when there are not.

Each of these is a local in its own scope, so renaming is purely cosmetic. I'll use `exif`, `rotationMatrix` and `jpegBytes`. The try and catch blocks each declare their own byte array, so both can be called `jpegBytes` without a clash. Using the same name in both also makes it clearer that the two branches do the same round trip. The `ByteArrayOutputStream` is already named `byteArrayOutputStream` in both, so it stays as is.

In the background adapter's `onBindViewHolder`, the incoming `holder` is cast to `BackgroundViewHolder` and stored in `holder1`. The name `holder` is taken by the parameter, so I need a different one, and `viewHolder` reads naturally. It also matches the name the font adapter's bind method already uses for its own holder. Everything else stays the same. The border is reset to `stroke_invisible` when `selectedOverlayIndex` is empty, set to `stroke_visible` only when the position equals the parsed index, Glide loads `shadowRes[position]`, and a fresh `BackgroundClickListener` is attached on each bind.

In `FontAdapter`, the constructor takes `List<String> objects` and assigns it to the `fontNames` field. Renaming the parameter to `fontNames` means the assignment must keep the `this.` qualifier, and it already has it, so it is correct. Callers pass arguments by position, so no call site needs to change. In the font bind method, `taskName` holds `fontNames.get(position)` and feeds both `setText` and `fontLoader.getTypeface`. It becomes `fontName`.

I'm not extracting the duplicated compress-and-decode code into a helper or changing the orientation handling. That would widen a naming cleanup into a behaviour-adjacent refactor that needs its own review. The same goes for the deprecated `getResources().getDrawable` calls and the repeated `Integer.parseInt` of `selectedOverlayIndex` on every bind. Those are worth noting, but they are out of scope. The goal is a change that a reviewer can confirm as rename-only.

The risk here is shadowing or a missed occurrence, and the compiler will catch only the missed occurrence. Each renamed identifier is local, so nothing outside the file can depend on it. For testing, the existing behaviour is what to pin down. An image with EXIF orientation 6 should come out rotated by 90 degrees, with width and height swapped relative to the scaled bitmap. A missing or unreadable file should still produce an unrotated `bm` through the catch path. In the lists, the selected background position should show the visible stroke and the others the invisible one, and each font row should show its name in its own typeface.